The floating reward-tips view lifecycle callbacks still reach the ad activity helpers through the nested form AdHelpers.AdUtils. The ad utilities are now being used as a standalone top-level AdUtils in the app.ads3 package, which other classes such as the splash ad adapter import directly. This class should call the same standalone helpers for the activity-ready check, attaching and detaching the float view. That keeps it building and consistent with the rest of the ad code.

Right now FloatViewLifecycleCallbacks imports app.ads3.AdHelpers and goes through AdHelpers.AdUtils in four places. It does this for isActivityReady in onActivityCreated and onActivityDestroyed, for attachAdView at the end of attach, and for detachAdView in the unregister path. The splash ad adapter is being moved to import app.ads3.AdUtils directly, which suggests AdUtils is becoming a top-level class in that package. Once that happens the nested reference here probably stops resolving. So the fix is to import app.ads3.AdUtils and call it by its simple name. I could keep a shim AdHelpers.AdUtils that delegates, but that leaves two routes to the same helpers. I'd rather point every caller at the one class.

The behaviour should stay exactly the same. I'm only changing the qualifier, not the signatures. The activity-ready guard still gates attach on create and unregister on destroy. The detach still happens only when the weak activity reference and floatView are non-null. Before finishing I still need to confirm that AdUtils really exposes static isActivityReady, attachAdView and detachAdView with the same parameter types. I also need to search the project for any remaining AdHelpers references. A test should check that the float view is attached for a ready activity and detached on destroy, just as it is now.